On the text detection screen, the right-hand action does nothing useful. Like the back icon and the left action, it simply closes the screen. It should instead crop the chosen image and run text detection on it, showing progress while that happens. This matters because without it a user who picks a picture to translate can never get its text recognised.

At the moment DetectionViewSetup wires all three controls, backButton, leftActionText and rightActionText, to the same f.goBack() behind a 600 ms debounce. The missing-URI fallback calls goBack() as well. So the right action is really a second cancel button, and no crop or detection ever starts from this screen. I want back and left to keep leaving the screen. The right action should show the binding's progressBar and launch the crop-and-detect step in f.viewLifecycleOwner.lifecycleScope. I use the view lifecycle scope and not the fragment's scope so the work is cancelled when the view is destroyed. That matters because the step probably touches binding and the crop view. The debounce stays, which should stop a double tap from starting two captures. The fragment's navigation method is now navigateBack, so every call site moves to that. The Analytics import also changes package.

Things to check: the capture step probably needs to hide progressBar again on failure, and deliver the text through the shared history store so TextTranslationFragment's new collector fills in the input. A test should show that back and left still navigate back and that right shows progress and starts a capture. It should also cover a missing image URI, which still closes the screen.